Adapters and activities bind data with hard-coded numeric ids such as 10, 13, 16 and 5. If the layouts' variables change, these ids no longer match, and the binding quietly fails to set anything. The ids should be tied to the variable names the layouts declare, so that a mismatch cannot go unnoticed.

MagazineAdapter's bind step gets the Magazine for the position and passes it with setVariable(10, magazine). The comment above the call already warns that 10 must match the id the inflated layouts declare, or the magazine is not bound. The generated bindings' setVariable methods switch on the same literal ids and return false for any they do not know. Callers ignore that return value. So once the generated numbering shifts, for example when a variable is added to any layout, every call quietly binds nothing.

The fix is to use the generated BR constants, here BR.magazine, and to import callerex.sparta.BR. The generated bindings switch and notify on BR as well, so the two sides stay aligned by name. A renamed variable then fails to compile instead of failing silently. The same swap applies to NewsAdapter, PushTypesAdapter, RosterAdapter and CupActivity, and probably to other callers, which still need a check. A test should bind a Magazine and confirm that setVariable returns true and the magazine's fields appear in the views.